The web page's navigation bridge does nothing. When the page calls the Android navigation hook with a JSON request for "back", "forward" or "home", the app ignores it. Page scripts need to drive the WebView history and return to the home page. Without that, in-page navigation buttons are dead inside the app.

Right now the `navigation` method on `navigationObject` has an empty body. Further down in the activity there is code that parses the JSON into a `method` and a `url`, but its back, forward and home branches hold only comments. So a call from the page is accepted and then nothing happens. I want `navigation` to hand the string to `doNavigation`. JavaScript interface methods run on a private background thread of the WebView, not the UI thread, so I post the work with `runOnUiThread` before touching `wvMain`. That means `navinfo` has to become final so the Runnable can capture it.

In the branches, back and forward map straight onto `wvMain.goBack()` and `goForward()`. Home loads `HostAddress.G_HOME_URL`, which needs a new import. The parsed `url` value stays unused for now. Home goes to the constant URL, probably without the tracking and coordinate query the startup load appends, so that difference still needs a look. A test should call the bridge with each method, let the main looper run, and check the WebView history moves and the home URL is loaded.